The property card previews no longer match the property view model. The fields of PropertyViewData have been renamed across the app, but this preview provider still passes the old argument names: id, zpid, statusType, name, bedrooms, bathrooms, livingArea and isViewed. As a result the previews do not build, and the module's preview set breaks with them.

I want the four sample cards back. They should keep the same ids, prices, sizes, small and large layouts and images. The first card should still be the highlighted one. This lets designers and developers keep checking card rendering in the IDE.

The provider builds one sequence of four PropertyCardWithMenuViewState entries when it is created. Each entry wraps a PropertyViewData. The data is identical across entries except for the numeric id (1 to 4), the price ($450,000 to $750,000) and the first entry's viewed flag. The first two entries use PropertyCardType.SMALL and the last two use LARGE. Only the first entry turns on the viewed flag. Every call uses named arguments, so the code is tied to the parameter names. Now that PropertyViewData uses a new vocabulary, each of those names is a compile error, not a silent mismatch.

The fix is a one-to-one rename that keeps every value as it is:
- id becomes mlsId
- zpid becomes propertyId
- statusType becomes homeStatus
- name becomes address
- bedrooms, bathrooms and livingArea become bed, bath and sqft
- isViewed becomes isSelected

The KDoc above values describes the first entry in terms of the flag. It must say isSelected, or the comment will name a property that no longer exists. I leave price and imageUrl alone because those names have not changed.

I could switch to positional arguments or add compatibility aliases on the data class. Positional arguments would hide which value lands in which field, and with several String parameters in a row a wrong order would still compile. Aliases would keep two vocabularies alive for a class whose whole point is the rename. Named arguments with the new names keep the preview easy to read and let the compiler catch mistakes.

One thing I want to check is the types. The numeric ids now go to mlsId and the "1234567" string goes to propertyId. Those should match the declared types in the renamed PropertyViewData, but I need to open the class to confirm it. Other previews seem to pass an Int to propertyId, so the types may not be uniform across call sites. Any field this provider never set, such as coordinates or dates, presumably still has a default. If not, the constructor call will fail to compile and I will need to supply values.

Beyond this file, every other PropertyViewData call site needs the same treatment, and the other previews are being updated alongside this one. While I am there, I want to read those for duplicated or mismatched named arguments, because a rename this wide makes such mistakes easy. No behavioural test applies here. The check is that the module compiles and the previews render four distinct cards, two small and two large, with the first card showing as selected. If a screenshot test covers this provider, its output should be unchanged.